The image-download code in ImgAllFragment and its twin in ImgFragment declares an InputStream local and assigns it on a separate line, only to pass it straight to BitmapFactory.decodeStream. It needs an import for nothing else. Tidy both fragments so the download reads simply, without changing behaviour.

Right now the background download opens a URLConnection, calls connect(), and then declares an InputStream variable with no initializer. It assigns it from conn.getInputStream() on the next line and hands it to BitmapFactory.decodeStream. The variable is used exactly once, and the split declaration adds noise. As far as I can tell the java.io.InputStream import exists only for it. I can pass conn.getInputStream() directly into decodeStream and drop the import. That assumes nothing else in the file references InputStream, so I confirm that before removing it.

The same pattern sits in ImgFragment, so I make the identical edit there to keep the two fragments consistent. Behaviour should not change. The stream comes from the same connection, and the decoded bitmap, or the null that decodeStream returns for undecodable data as the existing comment notes, is still what gets posted through mHandle. A check only needs to confirm that both fragments still compile and still load and display a remote image.